The interactor factories, ListInteractorFactory among them, declare themselves javax.inject.Provider implementations even though they are static factories taking many arguments. AddToShoppingListUseCase also cannot be resolved from app.shoppinglist. Both should be fixed so the module builds and the factories honestly describe what they are.

ListInteractorFactory is documented as a static factory that builds a new MyListInteractor on each call from twenty-four dependencies. Yet it implements Provider<MyListInteractor>, which promises a no-argument get(). Probably no such method exists, or it cannot be meaningful when every dependency comes in as a parameter. The other interactor factories have the same mismatch, some with the raw Provider type. Separately, the import of AddToShoppingListUseCase from app.shoppinglist needs to point at the package where that class is actually defined.

I am dropping the Provider interface and its import from every factory rather than adding stub get() methods. A stub would either throw or need hidden state, and nothing here suggests callers use these classes as Providers. That still needs a check across injection graphs. AddToShoppingListUseCase will live in the shoppinglist package with an @Inject constructor, and the import will change to match. A test should confirm that each factory's static method still returns a fresh instance on every call.